Several detail-screen methods have names that say nothing about what they do. In QiantiaoDetailActivity, a private method named getPresenter actually sets up the comment RecyclerView and its adapter. In the base detail activity, getActivity2 and getPresenter return the snapshot view and the file business type. These should be renamed to match their behaviour so readers are not misled.

In QiantiaoDetailActivity the private getPresenter returns nothing and fetches no presenter. It gives rv_iou_detail a LinearLayoutManager, creates mCommentAdapter and binds it. The comment in onCreate already warns that it must run before mPresenter.loadData, because loadData's callbacks add header views to mCommentAdapter. The name also clashes in meaning with the presenter machinery in BaseActivity. I'm renaming it initRecyclerView, which fits the nearby initBottomViews. The call order stays the same: it still runs before initBottomViews and loadData.

The same kind of cleanup applies to the abstract methods in BaseDetailActivity. getActivity2 returns the region used for screenshots and saving, so it becomes getSnapshotView. The abstract getPresenter returns a business-type string such as "FunComplete", so it becomes getFileBizType. FunDetailActivity's overrides change to match. Every other subclass and every caller of these abstract methods probably needs the same rename, so I'll search the project for them. No behaviour changes, so a successful compile plus a quick check that snapshots and comment loading still work should be enough.